The multipart request builder imports okhttp3's MultipartBody under the opaque alias z_2. Every use, including the builder field, the form-data parts and the return type of build(), reads as z_2 rather than the real class name. That makes the code hard to read and review, and it breaks the link to OkHttp's documentation. Other files have the same habit, for example SimpleExoPlayer imported as x_2. The class should refer to MultipartBody by its real name throughout. Behaviour and the public signatures must stay the same apart from the type being spelled plainly.

Right now CustomMultiPartBodyBuilder holds one z_2.Builder, typed as FORM, as a private var. Each add call appends a part to that builder and never removes one. The string overload of addPartNotEmpty skips null or empty values and creates form data with no file name. The file path works out a MIME type from the extension and falls back to "image/png". The list overload wraps the data in an ItemsRequestBody of type "text/plain". build() returns z_2. Throughout, z_2 is just okhttp3.MultipartBody under an alias whose meaning is unclear, so nothing about the logic needs to change.

I'll replace the aliased import with a plain import of okhttp3.MultipartBody and rename every z_2 reference to MultipartBody. That covers the builder field, setType(FORM), the three Part.createFormData calls and the return type of build(). I could add a readable alias instead, or fully qualify each use. A plain import is the idiomatic choice and matches what I'm doing in PostViewHolder, where the x_2 alias for SimpleExoPlayer gives way to the real name. I need to check that no other import in this file already brings in a MultipartBody, so the unaliased name doesn't clash. The file imports MediaType only through toMediaType, so that isn't a problem here.

At the bytecode level build() keeps the same return type, because the alias only existed in source. Callers and subclasses should therefore not need changes, though any that also use z_2 will probably get the same rename. There is no behaviour to pin down beyond what exists today. A test would build a body through each add method and confirm the parts. It should show that an empty string adds nothing, that the file part's content type falls back to image/png, and that the list part is text/plain with the given file name.